In SeoSettingsFunction, the local that holds the ProductSeoCallable has a misleading name, observeChangesCallable5, that reads like an observer or a numbered leftover. Readers tracing how product SEO data is loaded get confused. The variable should be named for what it holds. Behaviour must not change.

The method builds a ProductSeoCallable from observeChanges, str, and the product, shop and language ids. It wraps that callable in a FlowableFromCallable and returns it after a not-null check. The comment is clear that the callable is only wrapped here, not run. The local's name, observeChangesCallable5, suggests the value is the observeChanges object or one of several numbered callables. Neither is true: it is just the product SEO callable, so I rename it productSeoCallable to match its type.

This is a pure rename inside one method. The constructor arguments, the wrapping, the checkNotNullExpressionValue message and the returned value stay exactly as they are. I leave the unused bufferSize local alone to keep the scope narrow. No new test is needed, but any existing test that checks the returned Flowable emits the selected SEO row should still pass unchanged.